The map descriptor calls Gdx.files.k(...) and file.j() when it decides whether a map image is already stored or must be downloaded. These names are unreadable and don't match the libGDX API the rest of the code uses. The descriptor should use the standard FileHandle API so the code is readable and consistent, and it must behave exactly as before.

Today DownloadableMapDescriptor builds its FileHandle from the item's description with Gdx.files.k(...). In runAfterPrepare it checks file.j() to pick between two paths. If the file is there, it calls super.runAfterPrepare right away. Otherwise it enqueues the item's full URL with DownloadImage and prepares only on success, running failTask on failure. The comment above that check also says j(), so it is as unclear as the code. I read k as the local-storage handle and j as the existence test. That reading fits the other code being moved to Gdx.files.local and exists(). It also fits the call site, where j() guards a download whose target is that same file.

I'll switch to local(...) and exists() and update the comment to match. I'll keep the constructor and the download branch otherwise unchanged. This is a rename, not a behaviour change. Other files are being moved the same way, so the rest of the project probably still needs a pass for similar calls. A test should check both branches. When the local file exists, prepare runs with no enqueue. When it is missing, DownloadImage.enqueue receives the item's full URL and the same handle, and failTask runs on a failed download.